The checkout analytics calls take their item lists as a Bundle array. Callers that already hold those items as a list of Bundles have to convert them before they can report a checkout step or billing-details event. The two tracking calls should accept a list of Bundles directly. The reported "items" property should keep its meaning, and a missing list should still report null.

Right now trackCheckoutStep and trackBillingDetailsEntered both take a Bundle[] for items. When it is non-null, they serialize it with AppUtils2.INSTANCE.bundleArrayToJson and put the result under "items" in the props. Our checkout flow probably assembles these items as a growable list, so every call site has to convert to an array first. I'd rather have the signatures match how the data is actually held. So I'm changing both parameters to ArrayList<Bundle>, adding the java.util.ArrayList import, and switching serialization to a bundlesToJson helper on AppUtils2 that takes the list. I'm using the concrete ArrayList rather than List, which keeps the type explicit for the Kotlin helper. The null check stays the same, so a null list still yields a null "items" value. An empty list should serialize to an empty JSON array, the same as an empty array would.

Other work follows from this. bundlesToJson has to exist on AppUtils2, or be added there, with the same per-bundle output as bundleArrayToJson. Every caller of these two methods needs updating to pass a list, and I still need to check whether anything else uses bundleArrayToJson before retiring it. A test should confirm that a list of bundles produces the same "items" JSON as the old array path, including ordering, and that a null list still yields a null "items" value.